The book lists are declared as raw ArrayList, so every place that reads a book from them must cast to BookItem by hand. This is noisy and unchecked. Nothing stops a wrong type from entering a list, and any mistake only shows up at runtime. The lists should be typed as lists of BookItem so the compiler checks what goes in and comes out.

In SearchBookActivity, the shelf-drawing loop pulls each entry from items and writes ((BookItem) items.get(index)).getImageLink() before handing the link to Picasso. The cast is there only because the list is raw. The same pattern appears across the other screens, which share ShelfbooksActivity.books, and in the fragments' books, favoriteBooks and downloadedBooks fields. Once those fields become ArrayList<BookItem>, get() returns BookItem and the cast is just clutter. Removing it also leaves the model.BookItem import here unused, so it goes too.

For this to compile, items has to be a List<BookItem> as well. Its declaration and wherever it is filled, probably from a DatabaseHelper query, need a look to confirm they are typed. Wrapping the cast in a helper would keep the raw type and miss the point. There is no runtime behaviour change, so a successful build with no unchecked warnings is the real check. A smoke test that search results still show cover images would do.